Null checks across the app go through several differently packaged Preconditions helpers, and their method names differ from place to place. Consolidate them onto one standard Kotlin runtime null-check facility, so behaviour and naming stay uniform and the scattered helper variants can go.

In this fragment, the factory method guards the created viewModel with Preconditions.checkNotNullValue from a Strings.runtime.check package. The message passed to it comes from NativeDecoder.decode over a byte table. Other classes call their own Preconditions copies from different packages under different names, such as checkExpressionNotNull, checkNotNullExpressionValue and checkNotNullParameter. That spread is the problem. I'll route everything through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and stringPlus. Keeping the local helpers and only renaming their methods would still leave several copies to maintain.

Here only the import and the one call change. The viewModel argument and the decoded message stay as they are. The project probably needs the Kotlin stdlib on the classpath, which I still need to confirm. The matching call sites in WebViewActivity, PageCache, BannerView, ToastUtils, DoneClickListener and DeleteNoteListener move the same way. After that, the old Preconditions classes still need a check for remaining users. A test should pin down that a null viewModel from the factory still throws, and that a non-null one is returned unchanged.